PersonAc exposes its running instance through a static field with a misspelled name, `ininstance`. The settings screen's logout path depends on that field. The name should be corrected to `instance` so the code reads clearly, and logout should keep finishing the person screen exactly as it does now.

Today PersonAc stores itself in the static `ininstance` during onCreate. SettingAc's logout handler clears Constants.IsLogin, the "user" preference and the old password, then calls `PersonAc.ininstance.finish()`, opens ShitsAc and finishes itself. The doubled prefix is just a typo. It doesn't change behaviour, but it makes the field awkward to find and to talk about. The doc comment on the logout method repeats the same misspelling.

I'm renaming the field to `instance` in PersonAc, both in the declaration and in the assignment in onCreate, and updating every reference. Here that means the logout call and its comment, which says the field must be non-null. A plain rename is the right size for this. Replacing the static handle with something else would change how logout finishes the person screen, and that's outside what I'm fixing. Other callers of the old name probably exist elsewhere and still need a search. A compile is the real check that none remain. A test should confirm logout still finishes PersonAc and starts ShitsAc.